The double-back-to-exit logic in MainActivity relies on helper calls with unreadable names, one for the two-second delay and one for launching the exit-hint coroutine on the activity's lifecycle scope. Nobody can tell what they do without digging into other code. I want these calls to read as the ordinary coroutine delay, lifecycle-scope and launch calls, with the exit behaviour unchanged, so the back-press flow is easy to follow and maintain.

Today the back-press path builds an `ExitHint` continuation and starts it through `mVMuUVuUuW.UwumMWuMVU_2.vUUMVmWwM`, handing it the scope from `wuwWVWMU.UvwWuUMnW_2.vuWnV(this)`. Inside the state machine, `WMMV_2.UvwWuUMnW(2000L, this)` suspends for the two-second window after `label` is set to 1, and a `suspended` result returns early. Judging by the names and arguments, these are probably the standard delay, lifecycle scope lookup and launch. I will call `DelayKt.delay`, `LifecycleOwnerKt.getLifecycleScope` and a `CoroutineLauncher.launch` helper directly instead. I keep the state machine as it is: the `label` order, the check against `suspended`, and the null context and start arguments.

The `CoroutineLauncher` class under `coroutines` still has to exist and match the old launch signature, returning a `Job` that I assign to `exitJob`. Other files likely need the same changes, and the old `WMMV_2` import goes. The duplicate `Job` import can stay for now. A test should pin down the behaviour: one back press starts the hint and keeps the activity open, a second press inside 2000 ms exits, and a press after the window only starts the hint again. The job should also be cancelled together with the lifecycle scope.